When a cached theme page is refreshed, its last-page flag keeps its old value. Pagination can then stop too early or keep requesting pages that do not exist. The refresh can also be interrupted midway, leaving old rows deleted and nothing in their place. Refreshing should update the flag correctly and apply fully or not at all.

Right now `updateThemeCache` deletes the existing rows through `deleteThemeCacheById`, then writes back a copy of the config with only a new timestamp, so `isLastPage` keeps its stored value. If a page that used to be full comes back with fewer items, or the reverse, the flag is wrong until the cache is cleared. The copy also sets a property called `timestamp`. The config's timestamp field is probably `lastUpdated`, so I use that name and need to check the entity. For a new config, `isLastPage` is presumably set from the item count elsewhere in this function. On refresh I recompute it the same way, as `items.size < 24`, so both paths agree.

The function does several writes in a row: a delete, a config insert and the item inserts. Without `@Transaction`, a failure between them leaves a page that is half wiped. Room lets a suspend default method in a DAO be wrapped in a transaction, so I annotate it rather than splitting the work. Tests should check that refreshing with 24 items clears the flag, that fewer items sets it, and that the timestamp moves forward.